The menu screen's fields and methods have names that don't match what they hold or do, which makes item and quest handling hard to follow. The lists named as "dialogs" and "timed dialogs" actually hold the player's quests, taken and offered. The "bag slots" vector is the item grid the menu draws from. "addHistory" posts the gold, experience and item notices shown to the player. Several sprite, timer and mover fields are similarly misnamed. Every caller, including the shared scene code, the world, saving and the tests, should use names that describe the real purpose, with gameplay and save data unchanged.

In the shared Scene base class, several spots reach into game.menuScreen. When a script step advances, Scene checks menuScreen.dialogs and walks it, calling elementAt(i) and discarding the result. When an item is equipped into the primary, secondary, tertiary or quaternary slot, or into the later slot with the same shape, the displaced item goes back to the menu through addItem, followed by addHistory(2, oldItem.id). The removeItemAt and item-consume helpers either take one unit off a stack or drop the item from both bagSlots and inventory.

None of these names say what the data is. In GameWorld, the elements of dialogs and timedDialogs are cast to Counter and treated as missions. SaveData writes both lists out as scripts and reads them back through readMissions. addHistory is called with code 0 for gold, 1 for experience and 2 for an item drop, so it queues player-facing messages, not a history. bagSlots is the list the item grid indexes by page and slot. I am renaming on the menu screen: dialogs to acceptedQuests, timedDialogs to offeredQuests, bagSlots to gridItems, addHistory to addMessage, frameTimer to messageTimer, commandBar to menuPanel, plus the other misnamed sprites and vectors. A comment or wrapper would leave the wrong names in every call site, so I change the names everywhere.

In Scene this is a pure rename. The script-step loop keeps its exact shape, only now over acceptedQuests, and I am not changing what it does here. The removeItemAt Javadoc names the list, so it needs updating to gridItems or it goes stale. Everything else in the equip paths stays the same: the mode checks, addItemStats, addItem and the early returns.

Outside Scene, the same names have to change in GameMenuScreen itself, including selectItem becoming showItemDescription. They also change in GameWorld's mission loops and grantRewards, in SaveData's write and read, and in MenuJobsTest, which reads commandBar and dialogs directly. SaveData still writes the quest lists in the same order with the same size prefix, so existing saves should load as before. Other files that touch these members still need a check so nothing keeps an old identifier. The compiler catches any I miss.

The tests should confirm behaviour is unchanged under the new names. Accepting the side quest in MenuJobsTest should leave exactly one entry in acceptedQuests, and its current page should feed descriptionText. The menu panel frame should switch between 0 and 1 as the tabs change. Removing the last unit of an item should take it out of both gridItems and inventory, while a stacked item only loses one count. A save and load round trip should bring back both quest lists intact.